The gaze calibration screen on the secondary display no longer matches its layout and custom view. The calibration view now has separate left-eye and right-eye setters, a pointer setter, a label setter and a bitmap visibility toggle, and the layout's root container has a different id. The presentation still calls the old generic methods and the old root id, so it does not build, and calibration cannot be shown. The presentation's own public methods should keep their names and behaviour: left-eye values through setIndicator, right-eye values through setMarker, and target visibility through setTargetVisible.

GazeCalibrationPresentation is a thin forwarder. Each setIndicator and setMarker overload, for CircleShow, SevenFloatState, CameraFrameBuffer, MappingPoint and TimedValue, returns early while binding is null. Otherwise it calls an identically named, overloaded method on binding.gazeCalibrationView. setTargetVisible stores pendingVisible and forwards it, and onCreate replays pendingVisible and pendingPoint once scale and offsets are set. It then posts a runnable on binding.constraintLayout that reads the layout's width and height into viewWidth and viewHeight. The view no longer offers the overloaded setIndicator, setMarker or setTargetVisible, and the layout's root is no longer named constraintLayout, so every one of those calls breaks.

I'll keep the presentation's public surface as it is and map each overload to the view's specific method. On the indicator side, which is the left side, CircleShow goes to setLeftIndicator, SevenFloatState to setLeftGazeMarker and CameraFrameBuffer to setLeftImage. MappingPoint goes to setPointerIndicator and TimedValue to setLabel. On the marker side, which is the right side, the same three types go to setRightIndicator, setRightGazeMarker and setRightImage. Visibility, both the live call and the pendingVisible replay in onCreate, goes to setBitmapVisible. The size read moves to binding.rootLayout. I could rename the presentation's methods to match the view, but callers probably use the setIndicator/setMarker pairing as a left/right convention, so keeping the names keeps the change inside this class. It also fits PresentationBase, which exposes the same setIndicator/setMarker split over its own predict view.

The null-binding guards stay exactly as they are, so calls made before onCreate are still dropped, except visibility and gaze point, which are buffered and replayed. The replay order is unchanged: after scale and offsets are set, before the posted size read. The posted runnable still calls measure(0,0) and then reads getWidth and getHeight. It is only pointed at the renamed root view, and it still runs once after the first layout pass so the values are not zero. setGazePoint keeps its name on the view, so that replay needs nothing.

Anything else that references constraintLayout on this binding, or calls the old view methods directly, still needs a look. A test should check three things. Each overload reaches the matching left or right method and never the opposite side. A setTargetVisible call made before onCreate is applied through the bitmap toggle once the view exists. viewWidth and viewHeight are non-zero after layout of the root view.